The image-pair binding still depends on a separate binding-component type and an image helper that the other layout bindings no longer use. They now take the standard data-binding component and the shared view-binding image loader. This class should move the same way so the bindings stay consistent and the project does not keep the old binding and imaging helpers alive just for this class.

Right now ImagePairBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings over three slots. During a rebind whose flags hit the 0x3 mask, it calls ImageBindings.loadImage on imageLeft and imageRight with null, since no field feeds those images. The sibling bindings, such as ResellerChannelItemBinding, OrderSummaryCardBinding and OrderProductBinding, are being switched to androidx's DataBindingComponent and to ViewBindingsKt.loadImageUrl from app.sharing. Leaving this class on the old types would probably stop it compiling once those helpers go away, or leave two image-loading paths in place.

The change is small. I swap the constructor parameter type to DataBindingComponent, which mapBindings accepts as it is, and route both image calls through ViewBindingsKt.loadImageUrl, still passing null. I keep the tag clearing, the zero observed fields and the dirty-flag handling as they are. I still need to check that BaseBinding's constructor accepts a DataBindingComponent, and that loadImageUrl handles a null URL the way loadImage did, for example by clearing the view or leaving it untouched. A test should inflate the layout, run executeBindings, and confirm that both image views go through loadImageUrl with null without throwing.